Several places in the app pass bare numbers where Android and AndroidX define named constants. In this activity base class, the shared-preferences mode for "demopref" is written as 0. Readers have to know what the number means. The goal is that each call reads self-explanatorily, with exactly the same behaviour as today.

In this base activity, getDecryptedPassword, getDecryptedUserId and the pause handler that stores "pauseTimeStamp" all open the "demopref" preferences with mode 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, same mode and same keys stay in use. The point is only readability. The other edits in this sweep follow the same pattern: layout params use MATCH_PARENT and WRAP_CONTENT, CameraX uses AspectRatio.RATIO_4_3, LENS_FACING_BACK and CAPTURE_MODE_MINIMIZE_LATENCY, EXIF uses named orientation defaults, and API checks use VERSION_CODES.R.

I could pull "demopref" or the whole getSharedPreferences call into a helper, but that is a wider refactor than this literal-to-constant pass. I leave it alone here. Context is probably already imported, since the methods take a Context parameter, but I will check before building. A test is hardly needed. At most I would confirm that a value written before the change can still be read back afterwards.